Several local variables in the channel helper have misleading or awkward names, which makes the code harder to read and review. The kick-member method builds its request under a name that says "invite". Both profile-update callbacks call their response `linkId`, though it is a channel profile response. The ID appended to the fan single-channel ID is named `at`. Two other collections carry clumsy or wrong names: `kickOuttedUserIds`, and `userIdSet`, which is really an array. I'd like these renamed so each name says what it holds, with no change in behaviour.

This is a pure naming cleanup in the channel helper. In checkMember, the set that collects the user IDs of kicked members is called kickOuttedUserIds. It is filled only when the type is kick_member, and it is later passed to request.setMembers. The name is clumsy, and its "Ids" casing does not match the "ID" casing used elsewhere, as in getUserID and chID. I will call it kickedUserIDs.

The kick-member method is the most misleading case. It builds a KickMemberRequest but stores it in inviteMemberRequest, which looks like leftover naming from the invite path. Someone reading the GUEST tagging loop or the sendMessagePacket call could easily think an invite request is being sent. Calling it kickMemberRequest fixes that. Nothing about order changes: checkMember still runs first, and the GUEST loop still replaces otherInfo afterwards, as the comment explains.

In the fan single-channel creation, the variable at starts as the current user's ID. For AT accounts it is overwritten by the last member whose role is neither ADMIN nor MODERATOR, and the result is the second argument to getFanSingleChID. The name "at" reads like the account-type flag isATAccount rather than the ID being appended, so appendID describes its role better. The loop keeps overwriting on each match, so the last such member still wins. I leave that as it is, because the comment describes it as the intended result.

The two setChannelProfile callbacks, in setChannelAvatar and the similar method after it, name their parameter linkId even though it is an LTChannelProfileResponse. It is read for channelProfile and serialized through DataObjectMapper. Calling it profileResponse makes the JSON round trip easier to follow. It fits with the existing profileFileResponse, and the name does not clash with anything else in those anonymous classes. In the sorted user-ID join, userIdSet is really a String array copied from the list. userIDs avoids suggesting a Set and matches the ID casing.

I considered going further, for example fixing the casing of other identifiers or touching method names. Method and field names can be part of the public surface or be called from other files, so I am keeping this to local variables and parameters only. Those renames cannot affect callers. Every use of each renamed local has to change with it, including the setMembers call, the three uses of the kick request, and the array indexing inside the join loop. No other file should need edits, because none of these names escape their methods. The @Override signatures stay valid, since only parameter names change.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. A kick request should carry exactly the kicked members' IDs. It should get the GUEST tag when a "g$" member is kicked with the OUTCAST role. The fan single chID should be built from destID and the last plain member for AT accounts, and from the current user's ID otherwise. The join should return the sorted IDs separated by ";" without reordering the caller's list. These checks guard against a rename silently pointing at the wrong variable.